ProprietaryConnector still uses the old Logger2 logger type and declares itself a CameraConnector. That type name now belongs to the native connection path, which is being renamed. The connector should use the standard Logger and present itself as a request factory, matching the rest of the codebase.

Today ProprietaryConnector implements CameraConnector and lazily builds a Logger2 through ConnectionConfigProvider(15). Elsewhere, CameraConnector is being renamed to NativeConnector. That rename touches the DI definitions, CameraTask, FunctionAdapter and ServiceResolver. Once it lands, the proprietary path should not keep claiming the old interface name, because that would tie it to the native connector. ScanManager is also moving from Logger2 to Logger, so the logger type here should follow. My plan is to switch the import, the logger's declared type and the supertype to RequestFactory. The lazy initialisation stays the same.

Some things still need a look. I have to confirm that ConnectionConfigProvider(15) actually yields a Logger rather than a Logger2. I also have to check that ProprietaryConnector provides every member RequestFactory requires, and that no member is left marked override for something only CameraConnector declared. Any caller that casts a ProprietaryConnector to CameraConnector, or injects one as that type, needs updating too. One of the DI files still imports Logger2, so that migration is probably partial and I should leave it alone here. Tests should pin down that the connector resolves from DI as RequestFactory and that its logger is built lazily on first access.